The favorite drivers list should show only the drivers marked as favorite. Today the repository's getFavoriteDrivers returns the whole history page, and only the drivers presenter filters it. So any other caller of the repository gets non-favorite drivers mixed in. The repository should return favorites only.

DriverRepositoryImpl.getFavoriteDrivers just hands off to getHistoryDrivers with the caller's callback, so it yields every driver on that history page. DriversPresenterImpl works around this. It wraps the callback, keeps only drivers whose isFavorite is set, and forwards that list, and forwards onFailed unchanged. That means the repository's contract, that favorites are the favorite drivers, is only true when callers go through this presenter. A direct caller, such as a repository-level test, gets the full history.

I will move the filtering into the repository's getFavoriteDrivers: wrap getHistoryDrivers, collect drivers with isFavorite into a new list, and pass failures straight through. The presenter then hands its callback directly to the repository and no longer needs the ArrayList import. Filtering in both places would be redundant, so it should live at the source. The filtering is still per page, so a page with no favorites yields an empty list.

A repository test should mark one driver favorite who is not the one ridden with. It should then check that getFavoriteDrivers for page 1 returns exactly that one favorite driver.